ListTypeTableModel compares type classifications against bare numbers such as 1, and its comments talk about classification 194, 128 and 65. A reader cannot tell which kinds of type these numbers stand for without looking them up elsewhere. The checks and comments should refer to the named type classifications, so the logic can be read and maintained without decoding magic numbers.

In the cell-type lookup, when a formula has no expression, the code falls back to the formula's source and casts it to SimpleType only if getTypeClassification() returns 1. Elsewhere the docs say 194 marks a complex list, and that line info columns come from simple children or children with classification 128 or 65. The behaviour looks right, but the literals hide intent. Since the cast right after the check targets SimpleType, I take 1 to be the Type.SimpleType classification, and I'll swap the literal for that constant. The comparison stays the same as long as the constant's value is 1, which I still need to confirm on Type.

For the comments, I'll write ComplexGroupList, SimpleTypeList and SimpleGroup where the text now uses 194, 128 and 65. I should check in Type that those names have the values the comments use, and that the code in isComplexList and the column-building method already compares against those constants and not against other literals. This is a readability change only. Existing table-model tests for simple-type formula sources, complex lists and column layout should pass unchanged. No new test is needed beyond confirming that a formula source classified as SimpleType is still used.